The older login screens expect the custom action bar to offer a click-callback interface and a setter for it, with the back button reporting id 8. The action bar has neither, so those screens do not build. Supporting this restores them and lets a screen veto the default back behaviour.

Today AppActionBar only exposes setOnLeftClickListener, which replaces whatever listener sits on leftBtn. LoginDefaultUI and LoginMessageUI implement an OnActionBarClickListerner nested in AppActionBar, and LoginDefaultUI even imports it in the `$` form. The type isn't there, so nothing compiles. I'll add the interface as a nested type and keep the misspelled name, because callers already use it. LoginDefaultUI's import needs switching to the dotted form. I'll also fix the other edits in these screens: isRapidClick, and the string passed to setTitleText in RegistUI.

For the setter, I won't just hand the listener to leftBtn, because a screen returning true should still get the normal back behaviour. So I wrap it. The wrapper calls the listener with id 8, and only if it returns true does it fall through to an InjectOnClickListener that invokes onBackClick on the context. I still need to check that this matches how the left button is wired by default. A null listener would crash on click, so callers must pass one. A test should check three things: the id passed is 8, true triggers onBackClick, and false suppresses it.